If a caller edits the same list it handed to a list adapter and then passes that list back to setItems, all rows disappear. Passing the adapter's own list back in after an edit should keep every item, with the new ones included, so the list shows exactly what the caller holds.

In SimpleListAdapter, setItems copies into the existing list rather than swapping the reference, so it calls this.items.clear() and then this.items.addAll(items). That is fine when a new list comes in. But if the caller passes the very list the adapter already holds, as SelectableAdapter probably does when constructed with the caller's list, clear() empties the source before addAll runs. Nothing gets copied back, and the view ends up with no rows. The fix is to compare the references. When they are the same object, the contents are already current, so the copy can be skipped and only notifyDataSetChanged() runs. I prefer this to copying into a temporary list first, because it avoids an allocation and keeps the copy-in contract for a different list as it is today.

For the test, I keep the constructor's list in a field, add "e" to it, pass that same list to setItems, run a layout, and assert that the RecyclerView has five children, not zero.